The map dialog listener is hard to read and maintain. Its click parameter is called `i`, and its locals carry throwaway names like `i2`, `i3`, `uuid2`, `text2`, `builder2` and `params2`. Two of those names are duplicate aliases of the same builder. Some comments are also stale: they refer to fields "g" and "f" and to a call `.a()`, none of which appear in the code they describe. I want the listener, and the sibling dialog listeners, to use descriptive names and to have comments that match the calls actually made. Behaviour must stay exactly the same.

`MapActionListener` does two jobs, chosen by `action`. Action 0 saves the tapped map point as the car record under the fixed key "car". Any other action treats the click index as a menu position. Index 0 sets a fresh target and zooms to it. Index 1 adds a map point. Index 2 opens a save dialog with a name field and a note field. Index 3 opens the photo-note dialog. Index 4 asks for confirmation before saving the car point, and that confirmation re-enters this class with action 0. Index 5 opens the surfer centre. The logic is fine. The trouble is that nothing in the names says any of this.

The click index is `i`, and the per-branch locals are `i2`, `i3`, `uuid`, `uuid2`, `text` and `text2`. In both dialog branches a builder is created and then bound a second time to `params`/`params2`. Calls are split between the two names even though they are the same object, so a reader wonders whether two builders exist. The comments also still talk about "g is passed before f" and "loadPoints(...).a()". The code calls `getLatitude()`, `getLongitude()` and `size()`, so those comments now mislead rather than help.

The fix is a rename-only pass. The click parameter becomes `which`, matching the name Android's `DialogInterface.OnClickListener` documentation uses, and the class comment follows. The point becomes `mapPoint` in both the constructor and `onClick`. The ids become `targetId` and `pointId`, the car record becomes `carRecord`, and the two edit fields become `nameInput` and `noteInput`. The builders become `carBuilder` and `saveBuilder`, and I drop the alias so every call goes through one name. The stale comments are reworded to say latitude is passed first and to reference `size()`.

I deliberately do not restructure the nested `if (which != n)` ladder into a switch. I also leave in place the `MainActivity.DEFAULT_FLAGS` reads, the `System.currentTimeMillis()` call and the `mainActivity.getClass()` calls. Removing or reshaping them is a separate decision, and a pure rename is easy to check by inspection. The two `DEFAULT_FLAGS` locals sit in different switch arms, so I call them `defaultFlags` and `defaultFlags2`. All string literals stay untouched, as do `Locale.US`, the `Arrays.copyOf(..., 2)` calls, the constant 96, the input type 131073, and the `"toString(...)"` null checks.

The same naming problem exists in the neighbouring listeners, so they get the same treatment. `SaveLocationClickListener` has `editText`/`editText2`/`parcelable`/`i` constructor parameters and a comment about "an A1.f". `PointsDialogListener` has `i` and `str`. `CoordinateDialogListener` has constructor parameters named after their types. There, the `(Double)` casts in the `GeoPoint` construction look redundant, since `latitude.doubleValue()` is already called on the same values. Whatever else references these constructors still needs a look after the parameter renames, though callers pass values by position, so call sites should not break.

Since nothing should change behaviourally, tests should pin down current outputs:
- Confirming the car save stores a record with id and key "car", title "Araç", and the tapped latitude and longitude in that order, then refreshes the overlays.
- Menu index 0 produces a target with a new random id.
- The car confirmation message formats 41.5 as "41.500000".
- With three saved points, the default name in the save dialog reads "Harita Noktası 4".
- The note field keeps input type 131073.
- Indexes outside 0 to 5 do nothing.